When a screen's first request for posts or categories is still in flight and the user leaves the app, then comes back, the list or grid can stay empty. The answer arrives while the activity is paused and is lost. Data that arrives during a pause should still show once the user returns. The tests need a way to reproduce a slow network and a pause.

The test helper is a Dispatcher with routes. It already has helpers like `settle`, `waitFor`, `swipeTo` and `pullToRefresh`, but none of them can hold a response back or pause the activity. So no test covers a reply that comes in between onPause and onResume. I'm adding `slow(path)`, which sets a headers delay of 200 milliseconds on that route's MockResponse. I'm also adding a static `pauseAWhile(ActivityController)`, which pauses, sleeps one second so the delayed reply can land while paused, runs `settle()` to drain the main looper, and then resumes. A real delay on the mock server is closer to a slow network than a delay faked in app code. The sleep is longer than the delay so the reply reliably arrives inside the pause. `slow` expects the route to be registered first; otherwise `routes.get` probably returns null.

The tests for the home list, the category grid and the post list should each build the activity with `setup()`, call `pauseAWhile`, and then wait for the expected item count. That pins down the fix: the app must ask again on resume, or otherwise deliver what arrived while paused. Those app-side changes still need doing in the activities and fragments.